In the export menu click handler, the list of export choices is held in a local variable called `logData`. The name suggests log entries, not the options offered to the user, so anyone reading or changing the export flow is misled. The variable should be renamed to say what it holds. Behaviour stays exactly the same: the same choices, the same order, the same dialog-or-direct-export decision.

`onClick` builds a list of `IconItem`s. Type 3, the original text, is always added. Type 2 is added when `hasAiOrderResult` is true, and type 1 when `hasAiNoteResult` is true. If the list holds just one entry, the handler sets the AI type to 3 and requests SD card permission directly. Otherwise it passes the list to a `CircularSelectDialog` with an `ExportMenuSelectListener`. The list holds selectable menu items, not logging data, so `logData` is a misleading name. I'll call it `items`. That matches the dialog constructor's role and reads naturally in the `size() == 1` check.

This is a purely local rename inside one method. No signatures, fields or other files are involved, and the existing comment already describes the items correctly, so it stays as is. I'll rename every use: the declaration, the three `add` calls, the size check and the dialog argument. Missing one would fail to compile, so nothing can slip through silently. No behaviour changes. Existing tests, if there are any, should still pass: the one-option path exports type 3 immediately, and two or three options open the dialog.